In PayPalActivity's onCreate, the local variable that holds the "order_serial" intent extra is named strPayData. That name suggests a payment data payload, not an order serial, which misleads anyone reading how WebPayUrl is built. Rename it so it matches what it holds, with no change in behavior.

onCreate reads the "order_serial" extra into a local named strPayData. If "paypal_url" is non-empty, it builds WebPayUrl by joining the PayPal URL, that value, "?language=" and ToolUtil.getLanguage(). If the URL is empty, it shows "URL is NULL" and finishes. The only problem is the name: strPayData reads like a serialized payment blob, while the value is the order serial that becomes part of the URL path. Calling it orderSerial matches the extra key and says plainly what goes into the URL.

The variable is local to onCreate and used only in the WebPayUrl concatenation, so renaming the declaration and that one use is the whole job. No fields, extras or other files are involved. The resulting URL string must stay exactly the same, including the case where the extra is missing and the literal "null" ends up in it. I am not adding null handling here because that would change behavior. A test, if any, should only confirm that WebPayUrl is unchanged for a given intent.